The shop screen's tab-building method uses local names `bbsNaviBeans` and `bbsTypeNaviBeans` for the shop's top-level categories and their per-category sub-category lists. These names look carried over from forum navigation code and do not say what the lists hold. That makes the method harder to read, especially the part where the two lists must line up by index. I want the locals to describe their contents: the category list and the sub-category list. Behavior must not change at all. The tab titles, the fragments and the featured first tab should stay exactly as they are.

Right now the method returns early when `bbsHomeViewPager` is null. It then pulls two lists from `categoryEntity`: `getCategory()`, which gives the top-level `CategoryBean`s, and `getList()`, which gives one `ArrayList<CategoryBean>` per category. If the entity is null, or either list is null, it uses an empty list instead. From these it builds `topTabs`, with "精选" in slot 0 and each category title at i + 1. It clears `mFragments`, adds the featured fragment, and then adds one `axstCustomShopCategoryFragment` per category, built from the category id and the sub-list at the same index.

The trouble is only the naming. `bbsNaviBeans` and `bbsTypeNaviBeans` say nothing about shop categories, and the second name hides that it holds sub-categories keyed by the category's index. I'm renaming them to `categories` and `subCategories`. Those names match the getters and the domain types, and they make the paired `categories.get(i)` / `subCategories.get(i)` read naturally. I considered smaller fixes. Renaming just one variable, or adding a comment, would leave the other misleading name in place. A larger refactor, such as zipping the two lists into pairs, would change behavior around mismatched lengths, and I don't want that here.

The existing behavior stays as it is. A `getList()` shorter than `getCategory()` still throws IndexOutOfBoundsException in the loop, and the comment documenting that stays. The null-entity and null-category-list fallbacks still leave only the featured tab. The `mFragments.clear()` before rebuilding is unchanged. The renames are local to this method, so no other file needs to change. I'll still grep the rest of this class to make sure no other method refers to these names.

Because this is a pure rename, the test should show the output is the same. Three categories with three sub-lists should give four titles, with "精选" first, and four fragments. A null entity, or a null category list, should give a single featured tab. Calling the method twice should not duplicate fragments. Existing expectations should pass unchanged.